Deleting trips through the background delete task removes them from the database but does not notify anything listening for trip changes, so other parts of the app can keep showing trips that are gone. Each deleted trip should announce its removal, and the reported count should stay unchanged.

Today TripDeleteTask passes the whole list to the asset DAO's bulk deleteTrips call in one go, and then reports this.trips.size() as the count. That bulk path probably skips the change notification that single-trip deletion sends, so observers never learn which trips disappeared. Rather than add a notification step to the bulk method, I'll loop over the trips and call deleteAndNotify on each one. That reuses the DAO's existing per-trip notify path and means one notification per trip. The cost is one DAO call per trip, which is fine for the lists this task handles. The DAO surface is being reshaped elsewhere, and the constructor's super call also needs adjusting. It drops the trailing 6 and null and keeps just the name and the two false flags. I still need to confirm BackgroundTask's current constructor takes exactly that.

The edge cases stay as they are. A null or empty list still gives a count of 0 and deletes nothing. Otherwise the count is still the list size, not a figure reported by the database. A test should check three things. Deleting N trips produces N deletions, each followed by a notification. The callback receives N. An empty list produces neither deletions nor notifications and reports 0.